The message dialog has two gaps. Callers cannot put any body text in it, because the message area is always cleared when the dialog is set up, so a MESSAGE dialog shows only a header and buttons. Also, in a single-selection dialog the positive button does nothing when tapped, so the user cannot close the dialog with it. Callers need a way to set the body text, and the positive button should close the dialog.

During setup, the message view's text is set to null, so the dialog has nowhere to hold body text and nothing a caller passes can reach the screen. I'll store a messageText field next to headerText and inputText, give it a fluent setter shaped like setHeaderText, and set the message view from that field. If it is never set, the view still gets null, so existing callers see nothing different.

For the positive button, the branch of the type switch for case 3 (single-selection, going by the old comment) sets positiveListener to null, which is why tapping it does nothing. The class already has dismissListener, which a MESSAGE dialog with no button texts uses. I'll reuse it, but only when positiveListener is null. That way a caller who set their own listener keeps it, and the button is never left dead. The input case stays as it is, still bound to inputListener. I'll update both the comment on the field and the comment on the switch so they describe this. Tests should check two things: that a message set through the new setter appears in the R.id.message view, and that clicking the positive button of a single-selection dialog that has no listener makes isShowing() return false.